The getters on our value-object classes (CbResourceVO, FsFileVO, JldwUserVO, JsdwUserVO and others like them) all use the same two-line idiom. Each one reads the field through getInternal, stores it in a local Object, and returns null when it is null or else the value cast to the field type. The null check does nothing, because casting null in Java already gives null. This boilerplate is repeated across dozens of accessors and makes the classes harder to read and review. We want each getter reduced to the simplest form that behaves exactly as it does now, including for null values and values of the wrong type.

Every getter in CbResourceVO, such as getId, getPid, getAppname, getLrsj and getLevelno, has the same shape. It calls getInternal with the upper-case column key, assigns the result to a local Object o, and returns `o == null ? null : (String) o`. The date fields getLrsj and getGxsj do the same with a java.util.Date cast. The setters are left alone by this work. The pattern looks mechanically produced and also appears in the other VO classes.

The ternary does no work. In Java a reference cast applied to null succeeds and yields null, so `(String) o` already returns null when o is null. When o is a non-null value of another type, for example a Timestamp or BigDecimal where a String is expected, the cast throws ClassCastException in both the old and new forms. The doc comments in FsFileVO and the user VOs already mention that ClassCastException. So the guard protects against nothing, and removing it changes behaviour for no input. Each getter can become one statement: return getInternal(key) cast to the declared return type.

Other options exist but are less suitable. One is a generic helper on BaseVO, such as a typed getString(key). That would need a change to the base class, and I would have to check how BaseVO is used elsewhere, which is more than a readability cleanup needs. Another is to turn a type mismatch into null, or convert it through toString. That would quietly change the contract and could hide data problems, and the comments describe ClassCastException as the expected outcome. The minimal rewrite keeps every signature, every key string and every failure mode the same.

There are some edge cases to check. Subclasses or reflective callers (bean introspection, JSON or JSP binding) depend only on the method names and return types, and those do not change. The two Date getters need the java.util.Date cast, not String. This is easy to get wrong when editing many methods by hand, so I will check each one against its declared return type. I also need to keep each key string exactly as it is: the upper-case column names such as "ID", "LASTMODIFIED" and "ISDIRECTORY" must match what the setters store, or the getters will quietly return null.

The same edit belongs in FsFileVO, JldwUserVO, JsdwUserVO and the other VO classes that use this idiom, so the codebase stays consistent. I will search the project for `o == null ? null :` to find the remaining copies. While doing so, I will keep the existing comments that describe the ClassCastException, because they stay accurate. No callers should need changes, because every public method keeps its name and type.

A test should confirm that the behaviour is unchanged. For each getter, three cases matter: with no value set it returns null; after the matching setter it returns the same object; and when the field holds an incompatible type through setInternal it still throws ClassCastException. A round-trip test over all setter and getter pairs in CbResourceVO would also catch a mistyped key string or a wrong cast on the Date fields.